The main screen no longer fits the shared code it depends on. The base activity, the `Utils` and `AudioUtils` helpers, and the HTTP layer now expose different accessors, and the other screens are being moved to them. `MainActivity` still uses the old lazy singleton getters, an old exit-flag setter, an unclearly named helper for the version request, and the old activity field. It needs to build against the current APIs and behave exactly as before: daily start stats, login checks on the "my" tab, the VIP reminder, the update check, and the agreement links.

Today `MainActivity` reaches its helpers through `Utils.instanceLazy` and `AudioUtils.getLazyInstance()`. It marks itself as the exit point with `setMIsExitApp(true)` and builds intents from `mActivity`. For the update check it passes the RxHttp request to `f_2.a(url, VersionCallback())` and reads the result with `.a()`. These names are unclear and say nothing about what they do. The sibling screens are moving off the same accessors. `MyWorksActivity` and `SaveVoiceActivity` now call `Utils.instance`, `AudioUtils.getInstance()` and `mContext`, so this activity is probably left pointing at members the shared code no longer offers in that form.

The fix is to move each call site to the current equivalent without touching behaviour. `Utils.instance` replaces `instanceLazy` for `appStartStats()` and the three `checkLogin` calls. `AudioUtils.getInstance()` replaces `getLazyInstance()` for `playBackByLife`. The exit flag is set by assigning the `mIsExitApp` property directly, which suggests the base class now exposes it as a Kotlin property rather than a Java-style setter. The intents in the two `ClickableSpan` handlers and the user-query confirm button switch from `mActivity` to `mContext`.

For the version check I could keep an opaque wrapper, but RxHttp already offers a `toParser` extension that takes the parser and returns something I can `await()` inside `rxLifeScope.launch`. `url.toParser(VersionCallback())` followed by `await()` reads plainly and matches the `rxhttp.toParser` import the new `MainMyFragment` uses. This means dropping the `l.f_2` import. The rest of the block stays as it is: casting `response.info` to `VersionEntity` and showing the dialog only when `down_url` is non-empty.

One change is not a pure rename. The VIP-remaining reminder builds `object : Utils.OnResult` without parentheses, which only works if `OnResult` is an interface. I'm writing it as `Utils.OnResult()`, which assumes it is now an abstract or open class with a no-arg constructor. I still need to check that definition. If it is still an interface, the parentheses won't compile. Likewise, `mContext` must be an activity context or at least a usable `Context` for building the `Intent`. The actual `startActivity` call still goes through `this@MainActivity`, so an application context would only be used to resolve the component. It is probably fine, but worth a look in the base class.

The logic around these calls must not shift. The start-stats block still compares the stored `app_start_count` date with `DateUtils.isSameDay`. It calls `appStartStats()` only when the day differs or nothing is stored, and writes the new time after the call. The page-change listener still hides the other fragments and calls `checkLogin(null)` only when `position == 2`. `onResume` does the same when `currentPage==2`. The reminder still fires only when `show_vip_remaining_tip` is true, and still branches on `success`.

A test should pin down that behaviour. Stats are sent once per calendar day and on first launch. The login check with a null callback runs on entering or resuming the third tab and nowhere else. The update check parses a `VersionEntity` and shows the dialog only for a non-empty `down_url`. The agreement spans and the confirm button open `WebViewLoadActivity` with the expected `intent_url` extras. Pressing back on this screen should still go through the exit path now that `mIsExitApp` is set directly.